The Qiniu upload helpers sometimes never call back. An upload from a file path waits for the image to load, so if loading fails or is cancelled, the caller's ResponseCallback is never invoked. The same happens when compressing or queuing the upload throws, including when a null bitmap is passed to the bitmap upload. The exception is swallowed silently. Callers end up waiting forever: progress indicators keep spinning and retry logic never runs. Every upload attempt should end in exactly one callback. Failures should report status 500 with the error text, delivered on the main thread like normal SDK results.

Today each upload method runs on MyThreadPool and wraps the compress-and-put work in a try whose catch block is empty. The path-based upload goes further: it loads the bitmap through BitmapLoader with a SimpleImageLoadingListener and only overrides onLoadingComplete. If the load fails or is cancelled, nothing happens. For the bitmap variant, a null bitmap makes compressImage throw inside the try, and that exception disappears too. Only a successful uploadManager.put reaches the UpCompletionHandler, which is the one place the callback is invoked. So the cause is that several exit paths have no callback at all.

I want one small private helper that reports a failure, and I want every dead end to call it. That means each empty catch block across the three upload methods, plus new onLoadingFailed and onLoadingCancelled overrides on the listener. FailReason needs an import for the failed-load signature. I'll use status 500 and pass the error text as the message: e.toString() for exceptions, and an "image not loaded: " message with the URI for load problems. That gives callers something to show or log.

Threading matters. These failures happen on a pool thread, or on whatever thread the image loader uses. Callers probably update UI from the callback, since the SDK's own results arrive on the main thread. So the helper posts through MyThreadPool.runOnUiThreadDelayed with a zero delay, not calling the callback inline. I'd rather fix the gaps where they happen than rebuild the flow around something like a future, and the existing SDK handler path stays untouched. The comments describing the missing callbacks need to be rewritten to say the callback now gets status 500.

Edge cases follow. If the callback itself is null, the helper will throw on the UI thread. The success path probably has the same exposure, so I'm not adding a null check that would hide a caller bug. The put call is asynchronous, so an exception after queuing can't also produce an SDK result; each path should still end in exactly one callback. A test should pin down three cases: a failed or cancelled image load yields one callback with status 500 and the message containing the URI; a null bitmap passed to qiNiuCloudUploadBitmap yields status 500 with the exception text; and these failure callbacks arrive on the main thread, not the pool thread.